In the type 5 branch of ActionActivity's item handling, a local variable is named `LocalStorage`, the same as its class. That hides the class name inside the block and makes the code confusing to read and maintain. It should follow normal lowerCamelCase naming, with behaviour unchanged.

When type is 5, the handler creates a LocalStorage instance and stores it in a variable also named `LocalStorage`. It saves the activityId, then fills a HashMap with activityId, brandId, type, and the storageId, staffId and appkey read back from that instance. That map builds the brand-activity URL passed to NormalActivity. Java resolves the calls to the variable, so it works today. Still, every `LocalStorage.getItem(...)` looks like a static call, and the class name cannot be used to reach static members in the rest of that block.

I'll rename the variable to `localStorage` and update its setItem call and the three getItem calls in this branch. The other branches don't use this variable, so nothing else needs to change. A pure rename doesn't change behaviour. A check only needs to confirm that the generated URL still carries the same storageId, staffId and appkey values as before.